The self-signed certificate's notBefore date is computed from a bare millisecond literal meaning "one day ago". A reader has to work out the arithmetic to see that. The one-day backdating should read clearly in the code, with the generated certificate staying exactly the same.

In Identity, the certificate builder sets the validity sequence so that notBefore is the current time minus 86_400_000L milliseconds. notAfter is a fixed UTC date parsed from "491231235959Z". The backdating probably guards against clock skew between the device and its peer. The value is correct, but a raw literal hides its meaning, and a miscounted digit would be easy to miss. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. That means one Android import, and the class already depends on android.content.Context, so it adds no new kind of dependency. I prefer this to a private constant or TimeUnit.DAYS.toMillis(1) because it is the Android idiom and needs no extra declaration.

Behaviour should not change. The notBefore timestamp is still current time minus one day, and notAfter and the rest of the encoding are left untouched. Nothing else in the file needs to change. A test could decode the generated certificate and check that notBefore is roughly 24 hours before generation time.